When a web page sends a title-bar config whose operate list has both a member "homepage" entry and a "history" entry, the two buttons collide, so one is lost. Each should get its own button, with 历史反馈 calling the page's own function, so users can reach both.

In BestWebActivity, each operate type is mapped to a title-bar button. "homepage", "report" and "urgent" all go through showMenu2, but "history" alone calls showMenu1 with "历史反馈". A feedback-detail page that lists a homepage and a history entry therefore fights over the first button. That is probably why the member homepage button disappears or gets overwritten. The simplest consistent fix is to route "history" through showMenu2 like its siblings. I have not confirmed how showMenu2 picks a slot, probably the next free one, so that needs a look in BestWebElement to make sure the order and placement come out right. I prefer this to adding special ordering logic in the branch.

The test in BestWebActivityTest should feed setFramesData a config with both entries, in homepage-then-history order. It should assert that btn_menu_1 reads "TA的主页". Clicking btn_menu_2 should evaluate "javascript:toHistory()", which pins both the placement and the fcname wiring.